On the client-side bidding path the Ubix reward adapter sometimes never answers the bidding listener. This happens when the app id or unit id is empty, and when a loaded ad comes back with an empty eCPM. Only the plain load listener hears about it, so the bid gets no result. An empty app id also does not end the request. The adapter still goes on to the unit-id check and may start a load. Every bidding request should end in exactly one bidding result, success or fail, and readiness from an earlier load should not carry over into a new one.

Today the bidding entry point in the reward adapter checks appId. If it is empty, the code reports "ubix appId is empty." to mLoadListener and then falls through to the placementId check. That can call loadRewardAd anyway, or report a second error. When placementId is empty, only mLoadListener is told. In the load-success callback, adReady is set to true and a bid success is sent only if getEcpmInfo().getEcpm() is non-empty. With an empty eCPM, biddingListener is never called. In each of these cases the bidding framework waits for an answer that does not come.

The fix is to give biddingListener a result on every failure path, using ATBiddingResult.fail with the same message text the load listener gets. An empty appId should return true right away after reporting, as the comment says the plain load path already does, instead of going on. I could have made the eCPM case a success with some default price. But a price the network never gave is worse than a clear failure, so an empty eCPM becomes a bid fail with "ubix ecpm is empty.", and the load itself still reports onAdCacheLoaded as before. The method still returns true in every case, and outcomes still come through the listeners.

A second problem is adReady. It becomes true on success and is not cleared when a new load starts. So isAdReady() can report an older ad while a fresh UMNRewardAd is still loading. I'll reset adReady to false just before the new reward ad is built and loaded.

The splash, interstitial and native adapters have the same gaps, so they need the same treatment. In the native adapter, the unitId default of "2" also stops the empty-unit check from firing when unit_id is absent, and should become empty. Tests should pin these cases. An empty appId gives exactly one load error and one bid fail, and no load starts. An empty unitId gives a bid fail. An empty eCPM gives a bid fail and still a cache-loaded callback. A non-empty eCPM gives a success in RMB cents. adReady is false while a second load is running.